The Chopan server component and its sibling classes declare slot flags as bare integers such as 3 and 4. Nobody can tell at a glance which properties are read-only, transient or hidden, and a wrong digit goes unnoticed. The flags should read by meaning, with each slot keeping exactly the behaviour it has today.

In BChopanServer, status and faultCause are created with a literal 3, and submitNiagaraDiscoverPointsJob with a literal 4. I read these as read-only plus transient, and hidden. javax.baja.sys.Flags already names these bits, so I import it and write Flags.READONLY|Flags.TRANSIENT and Flags.HIDDEN. I prefer the framework's constants to private named ints in each class. Private copies would just move the magic numbers somewhere else, and they could drift from the framework. The goal is that no slot's effective flags change. Each OR of constants has to equal the literal it replaces, and I still need to check that against the Flags definitions.

The same literals appear across the module. The discover-points job uses 5 for root and masks with 4 when it skips hidden properties. The learn job uses 7, and the managers, gateway and virtual components use 1, 4 and 20 for properties, actions and topics. I convert them all together so that no raw number is left. A test should confirm that status and faultCause still report read-only and transient, that the discovery action is still hidden, and that hidden properties are still filtered out during point discovery.